Exception handling and logging are inconsistent across the app. Screens and services log through different facades (`logging.Logger`, `Logger.AppLogger`, `rq.Logger`). They decide whether to report a failed API call through several differently named `AppHelper` switches, and they reach `PreferenceStore` through `lazyInstance()`. The profile screen is one example: its history and profile loaders log, gate and report failures in their own way.

I want one logging library (Timber) used everywhere, and one rule for reporting caught API exceptions: they go to crash reporting whenever the device is online. Preferences should be accessed one standard way. The error codes users get back (499, 503, connection error) must not change.

Today, the history loader and the profile loader in `ProfileActivity` each wrap their `AppApi` call in a try/catch. The catch logs with `Logger.error(e, "Extensions#safeApi")` and then sorts the failure. Anything that is not a `CertPathValidatorException` becomes a 499-style cancellation response or a generic 503. A certificate failure while online calls `AppApi.clearInstance()` and retries once inside `runCatching`. If the retry also fails, the result falls back to 503. In the non-cancellation branches, the exception is sent to `DebugLogHelper.logException` only when `AppHelper.isDebugLoggingEnabled()` is true. After a successful profile load for the current user, the user is stored through `PreferenceStore.lazyInstance()`.

The need is consistency, not a functional bug in this screen. Each area picked its own logger and its own gate. The messaging service used `isLoggingEnabled`, `DebugLogHelper` used `isCrashReportingEnabled`, and the latest-videos fragment used `isErrorReportingEnabled`. Nobody can tell at a glance when an exception actually reaches crash reporting. `DebugLogHelper` already exposes `recordException`, and its own retry path calls it directly. So I'll route every caught API failure through `recordException` behind a single condition, `AppHelper.isNetworkAvailable()`. This matches the rest of the codebase as it converges. Logging calls become `Timber.e` with the same tag, and `PreferenceStore.lazyInstance()` becomes `getInstance()`.

The tag "Extensions#safeApi" and the repeated mapping suggest pulling everything into one shared safe-call helper. I'm not doing that here. The same logic is duplicated in at least this activity, the messaging service, `DebugLogHelper` and `LatestVideosFragment`, and merging them would change control flow in several places at once. I'd rather keep this a mechanical swap. Then the 499/503/retry semantics stay exactly as they are and the change is easy to review. Extracting a helper can come later.

There are a few edge cases. Timber only emits if a tree is planted, so the application setup still needs a look. Otherwise the `Timber.e` lines are silent where `Logger` printed before. With the new gate, an offline device never calls `recordException`, which is intended. In the certificate branch, the check runs after the retry and still records the original exception `e`, not the retry's failure. I keep that ordering. The `newInstance()` fallbacks are unchanged, so the response types still need public no-arg constructors.

Other files move in step. The messaging service swaps `Logger.AppLogger` for Timber and writes `host2` and `codeActions` through setters on `getInstance()`. `DebugLogHelper` drops `rq.Logger` and uses the network gate. `LatestVideosFragment` also replaces `observeData` with plain `observe`. Once nothing references them, the old logger import and the various `AppHelper` toggles can probably be removed. That should be confirmed project-wide.

Tests should pin down that the response mapping is unchanged. A cancellation message should yield errorCode 499. A generic exception should yield 503. A certificate failure while online should call `clearInstance` and retry exactly once, returning the retry's result or 503. With the network available, `recordException` should be invoked once with the original exception. With no network, it should not be invoked. The current user's profile should still be persisted via `PreferenceStore.getInstance().setUser`.